When a request to the platform fails, the income client prints the stack trace and returns null. Callers cannot tell why it failed, and the null can surface later as an unrelated NPE. Failures should reach the caller with their original cause attached.

In KxlIncomeClient, two request methods catch KXLNormalException, call printStackTrace and fall through to return null. One is the method ending near line 223; the other is post(url, parameter, proxyCompanyName). Other runtime exceptions already propagate. Callers therefore get null with no cause. In the invoice client the same kind of null is passed straight into FullFaceUtils.uncompress. KXLNormalException is checked, so rethrowing it as-is would force a throws clause onto the public signatures and every caller. I wrap it in a RuntimeException that keeps the cause, which leaves the signatures alone. Once the catch throws, the trailing return null can no longer be reached and has to go.

The sibling clients (invoice, etax, invco, invcod, no-auth) use the same swallow-and-null pattern, so they should change the same way, and comments that promise a null should be updated. Callers that test for null probably need a look. A test should aim a client at a refused port and assert that a RuntimeException is thrown whose cause is a KXLNormalException.